The generated data-binding classes register their id-only views through `R.ViewIds`, which is not the standard Android id class. The references should be to `R.id` so the bindings resolve the real view ids and the binding arrays are filled correctly.

The static block of `EvalBdsActivityCustomVehicleLayoutBindingImpl` maps `brand_name_et` to slot 7 and `model_name_tv` to slot 8 in `sViewsWithIds`. It reads those ids from a `ViewIds` class imported from `com.jy.eval.R`. The standard generated resource class exposes view ids as `R.id`, and it is unclear what `R.ViewIds` is meant to be. I will import `com.jy.eval.R` itself and use `R.id.brand_name_et` and `R.id.model_name_tv`. The slot numbers stay at 7 and 8 so they still match the `bindings[7]` and `bindings[8]` casts in the constructor.

The same `R.ViewIds` pattern appears in many sibling binding classes, in both imported and fully qualified form. Every one of them needs the identical switch to `R.id`, with no slot values changed. Other files probably still need a look for leftover `ViewIds` references. A useful check is that the module compiles, and that inflating this layout puts non-null views of the expected types into slots 7 and 8.